When the location/POI search request fails with an exception that carries no message, the failure handler crashes instead of telling the user. The loading indicator stays up, the results list is never cleared, and no toast appears. A failed search should always dismiss the loading view, clear the list, and show a readable error.

In the `onFailure` callback for the `LocationResult` call, the code first calls `t.getMessage().toString()` to build a string. It then posts a Runnable to the UI thread that dismisses `mLoadingView`, clears `poiAdapter`, notifies it, and toasts `t.getMessage().toString()` again. A Throwable's message can be null, and some network exceptions probably arrive that way. In that case the first line throws a NullPointerException before the Runnable is ever posted, so the UI is left in the loading state. The existing comment already admits this.

I'll compute the text once and null-check it, falling back to `t.toString()`. That gives at least the exception class name, which is more useful than an empty toast. The Runnable should then use that precomputed `string` instead of calling `getMessage()` again, which removes the second null dereference. A test should call `onFailure` with a Throwable whose message is null and check that the loading view is dismissed, the adapter is cleared, and a toast appears. A second case with a non-null message should still show that message.